Several service tests build expected values the long way, for example wrapping a plain number in a BigDecimal only to call longValue() on it right away, or wrapping string literals in new String. It adds noise and makes readers wonder whether the wrapper matters. Expected values in these assertions should be written as plain literals, and every assertion should check exactly what it checks today.

In the usage tests, the expected usage-to-date and spend-to-date values are written as new BigDecimal(10).longValue(), new BigDecimal(5).longValue() and new BigDecimal(22).longValue(). Each is just a long: 10, 5 and 22. The actual side already calls longValue() on the BigDecimal the tenant usage returns, so the comparison is long against long. I will write the literals 10L, 5L and 22L instead. Comparing BigDecimals directly is not an option here. BigDecimal.equals also compares scale, as the comment on the reset assertion notes, so a stored value with a different scale would fail a test that passes now. Keeping longValue() on the actual side keeps the test as loose as it is today. The reset assertions that compare against BigDecimal.ZERO stay as they are.

The same cleanup belongs in the sibling tests. The string assertions and discriminator map values drop new String, and the tenant and statement lookups drop Long.valueOf around long literals, which autoboxing already handles. Assertion messages and expected numbers must not change. There is nothing new to test: the existing tests should pass exactly as before, and that shows the rewrite changed nothing.